When a company edits one of its job postings and comes back to the job detail screen, the screen does not reliably reflect the edit. Sections such as welfare and job description should hide when the edited job has none and reappear when it gains them. The sign-up avatar grid should show at most twelve entries even when more people have signed up. Right now a recruiter can see stale or overflowing content after saving an edit. This needs to be fixed and covered by a regression test.

JobDetailActivity loads a job into its jobDetail field by companyJobId. When the edit screen returns, onActivityResult receives a JobDetailInfo under the "jobDetailInfo" extra, with request code 10 and result code 2003. I need to check how that path refreshes the views. It probably either rebinds only some fields or sets visibility only on the first load, so an edited job that loses or gains welfares or a job description leaves new_job_welfare_layout and new_job_detail_jobdes_layout in their old state. The adapter behind the new_gridview_details GridView also needs a look. It is probably fed the whole sign-up list, with no cap at twelve.

I want one binding routine that the initial load and the edit result both go through. That is better than patching visibility only inside onActivityResult, because the two paths would drift apart again. The edge cases are empty strings, not only nulls, for welfares and jobDes, and a sign-up list longer than twelve. The grid should be limited to the first twelve items. Whether that limit lives in the adapter's count or in the list handed to it is my choice. Capping in the adapter keeps the source list intact for any count label.

The test should log in through CompanyLogin and start the activity for job 5003. It should wait until jobDetail is populated, then feed that same object back, edited with blank welfares and job description, and assert that the welfare layout is GONE. Next it feeds the same object with welfares, a description and thirteen sign-ups. It then asserts that both layouts are VISIBLE and that the grid adapter's count is exactly 12. Calling onActivityResult directly from the test means it has to stay accessible.